The crypto coin-details performance mapping no longer compiles against the shared chart model. The chart period type has been renamed and moved, and its fields, the chip text resource field, the entry payload field and the date-time parsing helper's package and call form have all changed. CryptoPerformance still needs to map to a chart period with the same tab label, the same current and past points and the same period type, so the coin-details and portfolio charts keep working.

Today toPerformanceChart builds a PerformanceChartPeriod from app.common. It passes the tab as PlumChipLineView.ChipText.ResourceText with stringId picked by a when over CryptoPerformancePeriod. Past points are PerformanceEntry values whose x comes from the extension entry.timestamp.parseOffsetMillis() in the datetime package, whose y comes from the price amount, and whose item is a CryptoGraphItem, all sorted by entryX. The period type is mapped by a second when. The shared API has changed. The class is now app.common.PlumPerformanceChartPeriod with periodDisplayName and performancePeriodType. ResourceText takes resId. The PerformanceEntry payload field is entryFriend, which is an unclear name but the one the API uses. parseOffsetMillis is a plain function in app.datetime that takes the timestamp as an argument.

I'm only renaming here and leaving the logic alone. Both whens keep no else branch, so a new CryptoPerformancePeriod value still fails to compile until it is mapped in both places. The sort by entryX stays, so input order still doesn't matter. The current point and its fallback to current.timestamp when entries is empty should carry through unchanged, though I need to check that the lines I'm not touching still use the old field names or the old parse call. The portfolio PeriodSelectedListener now imports PlumPerformanceChartPeriod from app.common and reads period.performance.current as a CryptoGraphItem, so the payload type must stay CryptoGraphItem.

A test should pin down three things: the chip resId for each period, the performancePeriodType for each period, and that past entries come out sorted by x with CryptoGraphItem payloads wrapping the original entries.